The dipole's horizontal (phi-plane) pattern is computed from its own copy of the field formula, separately from the vertical (theta-plane) pattern. The two plots should agree exactly where they meet at theta = 90°, and keeping two versions of the same formula invites them to drift apart. The radiation integral can also be tidied without changing its result.

Today the theta loop samples f, takes its maximum and builds `integral`, multiplying each term by the step width `Math.PI / steps`. It stores every hundredth sample in `efield`. Then, for every k, `eefield[k]` is recomputed as `Math.abs(1 - Math.cos(kl)) * scale`. That is f at theta = 90° worked out a second time by hand. It matches the theta-plane value only up to rounding, because `efield` goes through a float cast before scaling and this path does not. It also repeats the physics in a second place. My approach is to take the phi-plane circle directly from the theta sample at 90°. In the new code, that is index 180 (probably so, given how j maps to the index, but I should check it against `steps`). I fill `eefield` and `ppower` with `efield[180]` and `power[180]` once, after the normalising loop, so those values are already scaled.

While I'm there, I pull the constant step width out of the sum and multiply `integral` once after the loop. It is mathematically the same, so `radiation_power` and `radiation_resistance` should only shift by rounding. When the length is zero, `max` is 0, so `scale` is 0 and everything stays zero as before. A test should check that every entry of `eefield` and `ppower` equals the 90° theta sample, that the zero-length case still gives all zeros, and that the radiation resistance for a known length is unchanged within tolerance.